Branch actions that run git work on a repository each spell out the same scaffolding by hand: locking the repository's resource, creating the client environment and closing it afterwards. This duplicates code and invites mistakes. These tasks should share one common path, with behaviour unchanged.

Today runTask in BranchActions builds an anonymous LockingTask. It overrides getLockedResources to return Set.of(repository.getLockKey()). Its execute method then opens a Repository7 with host.createClientEnvironment(repository) in a try-with-resources, runs work.run(client, context), and in a finally block calls Cleanup.asyncExec(refreshTab, reporter). ObsoleteBranchesAction repeats the same locking and client setup, only to run a single for-each-ref call. The shared part is locking on the repository key and supplying an open client. I will move that into a RepositoryTask base class built from the ConversationRef, so each subclass implements a protected execute that already receives the client.

Once I do that, runTask keeps only a plain try/finally, so the refresh still runs whether or not work.run throws. ObsoleteBranchesAction can call client.run directly. I still need to confirm that RepositoryTask locks exactly repository.getLockKey() and closes the client after execute returns or throws. A test should check that the lock key is unchanged, the client gets closed, and the tab refresh fires on failure too.